The security card's test suite covers signing in and arming/disarming, but nothing checks the panic buttons. A user who presses and holds a panic button such as "Police" should see a countdown. When the countdown finishes, the panic should be raised, and the dashboard should then show the alarm or a confirmation that the panic was sent. Because this is the most safety-critical interaction on the card, a regression here could go unnoticed. We want an end-to-end test that exercises the hold-to-panic flow in the same way a user would.

The existing tests in this class go through signInToDashboard, then tap labelled views and poll with waitUntil until some text appears in the decor view. A simple tap won't work for panic. The button is a hold gesture, so the test has to send a real MotionEvent sequence to the button view itself, not to the label. I find the "Police" label, go to its parent, and look up R.id.icon_container, which is probably the view that handles the touch.

To simulate the hold, I dispatch ACTION_DOWN, advance the main looper with idleFor by 2500 ms, and then dispatch ACTION_UP carrying the matching event time. Moving the looper forward matters because the hold and countdown logic most likely runs on posted callbacks. Just sleeping would leave those callbacks unexecuted.

I'm not certain how the outcome is surfaced. The dashboard might render a "Police Panic" state, or a dialog might say "Police panic sent". So the waitUntil condition accepts either one: the text in the activity decor, or the text inside ShadowDialog.getLatestDialog(). Inside the poll I advance the looper by a second each time, so the countdown can actually run out rather than stalling. The test must fail if neither appears.

This needs imports for SystemClock, MotionEvent, ShadowDialog and java.time.Duration. No production code changes.